The building guide details screen is inconsistent with its neighbours. When an action other than Loaded arrives, the deep-link URL the state holds is replaced with the button text, so the footer button can navigate to a label instead of a link. The view model also refers to an actions type by a name the rest of the screen no longer uses, and it still supplies its initial state through the old getter. I want the screen to keep its URL, line up with the shared action type, and match the current base view model contract.

Today each selector in the view model takes the state and the incoming action. Each one reads a field from the block when the action is a Loaded, and otherwise falls back to the existing state. selectDeepLinkName and selectRawBody fall back correctly, to buttonText and details. selectDeepLinkUrl, though, falls back to state.buttonText. So after the first non-Loaded action, such as a ButtonTapped or a Navigate, buttonUri gets overwritten with the button label. The footer is built only when both buttonText and buttonUri are non-null, and a later tap would then dispatch ButtonTapped with the label as its uri. The fix is to fall back to state.buttonUri, so the selector keeps whatever Loaded set.

The list creator already constructs BuildingGuideDetailsAction.ButtonTapped, and the action type now lives as a sealed class, BuildingGuideDetailsAction. So the ofType filter in buttonTappedSideEffect and the Loaded checks have to use that singular name, or ButtonTapped taps will not match. Separately, the base view model probably expects initialState as an overridable property now rather than getInitialState(), so I override it as a val with a getter that returns a fresh BuildingGuideDetailsState. A test should dispatch Loaded and then an unrelated action, and assert that buttonUri still equals the block's deepLinkUrl and is not the name. It should also check that ButtonTapped maps to Navigate with that uri.